In the learning points list, the slide that is actually active sometimes isn't highlighted as current, because the id check fails when the id arrives as a separate but equal string. The list can also try to focus a third entry that doesn't exist when there are only one or two items. The current slide should always be marked, and focusing should never reach past the end of the list.

Right now the refresh loop marks an item current with `slides[index].getId() == activeId`. That is a reference comparison, so an equal id held in a different String instance is not matched, and the active slide loses its highlight. I'll compare by value instead. activeId can probably be null, and slide ids may be null too. So I'll keep null matching null as current and call equals on activeId only when it is non-null. That keeps the old behaviour for the null-to-null case and avoids a NullPointerException.

There are two focus paths that both target element 2. After refresh, `items[2].requestFocus()` runs unconditionally, so I'll guard it on `items.length > 2`. In `focusDefaultItem` the guard checks that the child count is above 1 but then reads `elementAt(2)`. With exactly two children that indexes out of range. Raising the threshold to above 2 lets it fall back to focusing the center container. Tests should cover these cases:
- equal ids held in distinct String instances are marked current
- a null active id matches only a null slide id
- refresh and `focusDefaultItem` with fewer than three items do not throw